App tests interfere with each other through the shared event bus. Screens started by earlier tests are never destroyed and stay subscribed, so a later test gets events handled by stale screens. Each test should start with a clean bus so results don't depend on test order.

The abstract AppTest base class sets up each test in its @Before method. It points the "viiiu.server" property at the mock server's URL and creates the CookieSyncManager instance. It does nothing about EventBus. The app probably posts through EventBus.getDefault(), which is a process-wide singleton kept in the package-private static field defaultInstance. Under Robolectric, activities from earlier tests are never destroyed, so their registrations survive into later tests. Those leftover subscribers then receive and act on events meant for the current screen.

Unregistering every stale subscriber would mean tracking them, and tearing down each activity is not something the tests control. Clearing the singleton is simpler. I'll use reflection in setup to make defaultInstance accessible and set it to null, so the next getDefault() builds a fresh bus. This relies on that package-private field name staying the same in the library. A test should confirm that an event posted in a later test reaches only the current screen.